When the app is updated, its bundled assets are re-copied on first start. If that copy fails, the app still records the new version, so it never tries again and the stale or partial assets stay in place. A failed copy should be retried on the next launch.

At startup, MainActivity compares BibleCatalog.currentChapter with the stored prefPresenterAppVersion. On a mismatch it sets directoryExists to false and saves the new version right away, then calls AppUtils.copyAssetDir("app"). That call can throw an IOException, which the surrounding catch silently swallows. The version is already stored by then, so on the next start the values match. If the directory exists, perhaps only half-written, the copy is skipped for good.

I will save the version after the copy block, still inside the try. A throw from copyAssetDir then skips the save, the mismatch remains, and the next launch retries. The save now also runs on starts where nothing changed, which only rewrites the same value. I keep the empty catch for now. A test should make the copy fail and check that the stored version is unchanged, then check that a successful copy stores currentChapter.